The FAQ repository no longer matches the code around it. The auth info type now lives in its own package. The FAQ mark store is now built from the app's preferences rather than its generic storage. The preferences write call has a new name. The FAQ module should build again, and pending helpful/not-helpful marks should keep being saved and cleared under the same key.

Right now FaqRepository imports AuthInfo from app.core. It lazily creates the shared FaqMarkStore on the component from component.storage and caches it there. When a mark is dealt with, it drops the publishId from the stored map. That happens on the normal path and again inside the AppException handler, in each case only if containsKey says the entry is there, and it writes the map back with preferences.set under "key_faq_mark_event". All three of those points now go against the surrounding API. AuthInfo sits in the auth package, FaqMarkStore takes component.preferences, and the preferences write method is now called L. That name is unclear to me, but it is what the preferences type exposes. I could put a small adapter in place to keep the old calls alive, but that would only hide the move. Following the new signatures directly is simpler.

The logic itself stays as it is. The store is still created once and reused, entries are removed only when present, and the same key is used. MarkHelpfulTask needs the same write rename. Its failure path also moves from reportFailure to enqueue on the task manager, which is worth a second look. A test should check that a finished mark removes its publishId from the stored map and that a failed one keeps it saved.